The Programs Landing handler for selecting a program still reports a missing program and sends its analytics event through the old method names. It should use the same error and analytics calls as the other program screens, so that reporting stays consistent across screens.

When a program is selected in Programs Landing, the handler looks up the program by id. If none is found, it builds an IllegalStateException and passes it to viewModel.errorComponent.report. Otherwise it builds an analytics event, ending with the constant 212, and sends it with viewModel.analyticsComponent.track. After that it opens either the program's progress or its details, depending on hasStarted. Other callers are moving to onError and logEvent. The Programs Library handler, for example, switches from logError and trackEvent. So this handler's report and track calls are probably the stale names, and they need to follow.

I'm only renaming the two calls. The message text, the arguments and the navigation branching stay as they are. I'll check that onError and logEvent exist on both components and accept these types. A test should confirm that an unknown id reaches onError with the message and leads to no navigation or analytics, and that a known id logs one event before navigating.